The share composer's test only checks that the page is merged into one image and sent. It never opens the sticker page to confirm that the stickers actually load. A broken sticker path or a decode that fails on the JVM would go unnoticed. The test should also show that, after the user picks the sticker page, a sticker image is decoded and ready to display.

Right now ActivityTuCaoTest opens ActivityTuCao with a tour extra, clicks the share menu item and waits for a started activity. Nothing touches the sticker list, so the Fresco path that decodes those images never runs under Robolectric. To cover it, I click ry_PageCheck_expression and then idle the main looper for a second so the page switch and the list binding happen. After that I wait until Fresco's image pipeline reports the first sticker in its bitmap memory cache. The URI I check is a file URI under StaticUtil.GetWorkPath(composer) plus /assets/expression01.png, which is probably where the app copies its assets. Polling with AppStart.waitFor is better than a fixed sleep because decoding runs on Fresco's background executors. The share step stays after it, so the merge also runs with the stickers on screen.

The cache only fills if decoding really works on the JVM. Two pieces make that happen. A shadow replaces NativeMemoryChunk's natives with Unsafe off-heap memory, since libimagepipeline.so can't load. A BitmapFactory shadow honours Options.inBitmap, because Fresco passes in a pooled bitmap and expects that same bitmap back with the decoded pixels. Both shadows are registered in robolectric.properties. The assertion pins down that one named sticker fully decodes. It does not check how the sticker is drawn.